The suspend navigate extension on NavController that waits for a root back-stack entry refers to types and members by unclear names such as n_2, s_2, p, o, E, it.d.v, Crashes.D and h(). It needs to read and compile against the real Navigation and App Center APIs, on the Navigation 2.3.5 we ship. Then the wait-then-navigate behaviour and its crash reporting can be understood and maintained.

Today the function takes a destination of type n_2 and options of type s_2. When rootEntryId is null it calls p(destination, options) straight away. Otherwise, inside withTimeout(waitFor), it collects E, filters on it.d.v == rootEntryId and takes first(), then calls o(destination). On TimeoutCancellationException it reports through Crashes.D with a message that embeds h(). What each name means is unclear. From the shape, they are probably NavDirections, NavOptions, the two navigate overloads, a back-stack-entry flow, destination.id, trackError and currentDestination, and I map them that way. The flow is the tricky part. The comment on the helper says NavController's own currentBackStackEntryFlow only arrives with Navigation 2.4, and 2.3.5 has just the destination-changed listener. So I build a small callbackFlow extension in a navigation package. Its listener sends controller.currentBackStackEntry whenever it is non-null, and it removes the listener in awaitClose. That keeps the call site reading like the newer API.

The behaviour has to stay the same. A null rootEntryId navigates with the options and never waits. A waitFor of zero or less times out at once. The wait path still navigates without options. A timeout reports an IllegalStateException naming current, target and root. BasicScreen also probably imports the helper, so it needs checking. Tests should pin the immediate match, the later match, the timeout report and the listener being removed once first() completes.